In Swing_combobox, the code that opens the selection dialog for a combo box keeps its dialog in a local variable named `selectionDialog1`. The trailing "1" carries no meaning and reads like a leftover, which makes a small, fiddly block harder to follow. Please give the local a plain, descriptive name so the code reads cleanly. Behaviour must not change: the dialog should open, apply the selection and close exactly as it does now.

Today this block casts `swing_combobox.getSelectionDialog()` to `Swing_combobox.SelectionDialog` and stores it in `selectionDialog1`. It then sets the selected index, converting the view index to the model when it is non-negative, positions and sizes the dialog, and shows it. If the dialog is not cancelled, it maps the chosen model index back to the view and sets it on the combo box. Finally it resets the list model, disposes the dialog, returns focus to the combo box and sets `swing_combobox.selectionDialog` to null so the next opening builds a fresh dialog. The only problem is the name. I want to rename the local to `selectionDialog`.

That name is also the name of the field the block clears at the end. That does not clash, because the field is always reached through `swing_combobox.selectionDialog`, never by its bare name. Java allows a local to shadow a field anyway, and since this code probably runs inside a nested UI class it may not be the same object, but the qualified access makes the difference visible. I considered a name like `dialog` to avoid any echo of the field, but the matching name reads most naturally alongside `getSelectionDialog()`. I will rename every use in the block so none is left behind. No other code refers to a local, so nothing else changes. Existing tests of opening, selecting and cancelling should pass unchanged.